The image page binding exposes its views under opaque names such as d, e and h, which makes every caller hard to read and maintain. Give its fields meaningful names, and keep the GIF preview cases in SwitchLambda compiling and behaving the same.

The binding's fields are being renamed to descriptive ones. d becomes gifView, and the inflate method replaces t. SwitchLambda still reaches into that binding in two branches of its when on caseIndex. Case 0 goes through MediaPreviewFragment's binding and case 23 through ImagePreviewFragment's binding. Both cast d to GifTextureView and call setInputSource with extra as InputSource. Once the field is renamed, those two references break, so they need to point at gifView. The cast stays because the field is declared as TextureView, its base class.

I'm keeping this purely mechanical: no change to casting, case numbering or what invoke returns. The other branches use unrelated receivers and stay untouched. I still need to confirm that MediaPreviewFragment's binding is the same ImagePageBinding type, or has been renamed the same way. A test should check that cases 0 and 23 still set the input source on the GIF view.